The page-change listener in FavorActivity names its callback parameters i, v and i1. These names say nothing about what the values mean, so the tab-selection logic is hard to read. Give the parameters names that match their role, and leave behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener in FavorActivity implements onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected uses its argument. It indexes FavorActivity.this.fragments with it and then picks currentTab from the fragment's type: RecommendFra gives 1, FollowFra has its own branch, and the comment above describes the group and friend cases. A reader has to work out that i is the selected page index. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which follow the ViewPager callback signatures. I am also changing the fragments.get call to use position.

This is a rename only. The types, the final modifiers, the size check and every branch stay as they are, and the two empty callbacks remain empty. Nothing else in this file refers to these parameters, so no other code needs to change. No new test is needed. Existing behaviour, such as selecting a page mapping to the same currentTab, should hold without any change.